The home-screen presenters no longer compile against the current view interfaces and the version-check response model. Order lists and order-change lists are handed to views as read-only lists, and the version check still calls isNew() and isUpdate() as methods. The build must work again, and the order lists and the update prompts must behave exactly as they do today.

dealOrderList passes the fetched List<OrderDetailResp> straight to fetchOrderesSuccess, and the change-order observer passes its List<ChangeOrderResp> to findOrderChangeCallBack. Those view methods probably expect a mutable list now, since the views may edit what they receive. I'll pass orders.toMutableList() and t.toMutableList(). Each view then gets its own copy with the same elements in the same order, and an empty list still reaches the view. An unchecked cast to MutableList would avoid the copy, but it could fail at runtime on a read-only list. Changing the interfaces back to List could break views that edit the list. The copy is cheap for lists this size. The same kind of call needs the same fix in the sibling presenters, and the Errands network-type when needs an else branch.

In dealVersionCheck, isNew and isUpdate on CheckVersionResp now seem to be read as properties, so I'll access them that way. The logic stays the same. A null isNew still fails the ==0 check and is treated as an update. An empty url still fires no callback. Only the exact string "1" forces the update. A test should cover isNew 0, null, and another value; an empty url; and isUpdate "1" versus null or another string. It should also check that the views receive lists equal to what the repository returned.